The transfer list test checks paging against a USD catalogue that fits on one page. After switching to USD it sees a single listing, and a pull up fetches an empty second page. That proves nothing about rows being appended. It also drives the pull with hand-built touch events and reads a private state field of the refresh layout, so it breaks whenever that widget changes. The USD transfer data should span more than one page of ten, newest first. The test should show a pull up at the end of the list bringing in the oldest listing, using the same pull gesture the other list tests use.

Right now the test taps the flag button and picks USD. It waits until "San Francisco Loft" appears and asserts the list holds exactly one item. It then calls a private pullUp helper that builds MotionEvents by hand: a down at y 800, moves through 780, 400, 0 and -800, then an up. It reads the layout's "state" field through ReflectionHelpers, expects 2 while loading, waits for 0, and asserts the count is still one. That only covers the empty-page case, and it depends on a private field name inside the refresh layout.

The deeper problem is the demo data. With one USD transfer, the load-more path never adds anything, so a bug that drops or repeats rows on page 2 would pass unnoticed. The companion tests are moving to pages of ten: the investment list, the video list and the discover video list now need a pull up to reach their last rows. The USD transfers should follow the same shape. Ten listings come on the first page with the newest first, so "Miami Beach Condo" is visible and the tab label reads "转让标的 11". The oldest, "San Francisco Loft", is alone on page 2. The fake server data behind this probably changes elsewhere, and I still need to check that it serves exactly eleven USD transfers in that order.

I'll drop pullUp and the reflection in favour of Jobs.pull on the list's parent with -400, the helper the investment and demo tests already use. That keeps one gesture implementation for every list test, and it asserts on what the user sees rather than on widget internals. With pullUp gone, the SystemClock, MotionEvent and ReflectionHelpers imports go too.

Two details matter for the new steps. Load-more probably only fires when the list is scrolled to its end, so the test scrolls to position 9 first. It then runs an empty Jobs.waitUntil so the layout pass settles before the pull. After the count reaches 11, the new row may sit off screen, and Jobs.texts only reads laid-out children. So the test scrolls to position 10 and waits for "San Francisco Loft" there instead of asserting on it at once. The test reuses `rows`, the list it already holds, which is probably the same RecyclerView the currency switch reloads; list(tab, 1) was used before, so I should confirm the two are the same view.

The test should pin down four things. After the switch, the first page shows exactly ten rows with the newest listing among them. The count label reflects all eleven. One pull up at the end makes the count exactly 11, with no duplicates and no second empty fetch swallowing the row. The appended row is the oldest listing.